In HudLayerController, the field holding the AppWindow is named weatherModel. That name suggests a weather data model, but the field actually holds the hosting window, taken from the view's getWindow(). The misleading name makes the pause/resume listener code and the GL-thread posting hard to follow. The field should have a name that says what it holds. Behaviour must not change.

The controller stores uiView.getWindow(), an AppWindow, in a field called weatherModel. Every use treats it as a window. refresh() reads isPaused() and posts updateActive through getGlThreadController(). attachListeners and detachListeners add and remove visibleListener and stateListener on onPause and onResume. clearModel nulls the field so that a late attachListeners after dispose returns early. None of this has anything to do with weather, so the name is a leftover or a misnomer. I'm renaming the field to window. The type already says AppWindow, and the constructor assigns it from getWindow(), so the new name matches both.

This is purely a rename inside one class. The field is private, so nothing outside this file should depend on it, and no other file needs touching. I'll keep clearModel under its current name even though it now clears window, to keep the change narrow. That name could be revisited later. The null guard in attachListeners and the absence of one in detachListeners stay exactly as they are. No new test is needed. Existing tests covering pause/resume activation and attach after dispose should pass unchanged, which confirms the behaviour is the same.